Several lambda cases in ComposeLambda reach shared composables through catch-all holder classes: AppUi for ContinueButton and PrimaryButton, and Dimensions for IconActionButton. Those helpers should be reached through the screens or utility classes that own them, so that call sites are easier to trace and the catch-all classes can shrink.

In ComposeLambda, case 9 calls AppUi.ContinueButton, case 27 calls AppUi.PrimaryButton, and the icon case renders through Dimensions.IconActionButton once the icon is cached or built. All three come from grab-bag classes that hide where each composable belongs. The same cleanup is going on in other files too: tag, border, padding, focus and intrinsic-height helpers are moving out of mismatched holders. IconActionButton now lives in CalendarUtils3 with the same (icon, onClick, composer, changed) signature, so only the owner changes and the flag 6 stays. ContinueButton moves to SharePeopleScreen and PrimaryButton to InviteCodeScreensKt. Both still take fk3.W(1).

I am only changing where each call points. The arguments and the surrounding case logic stay the same. I still need to check that SharePeopleScreen and InviteCodeScreensKt expose public static composables with matching parameters, and that no callers still depend on the old AppUi and Dimensions entries. A compose UI test should confirm that the continue, primary and icon buttons still render and fire their click actions.